The methods on UserRelationRepository are named for the wrong things. The method that unblocks a user is called sendFollowRequest. The one that creates a follow demand is called unfollowUser. The one that hits DELETE follow/subscribe is called cancelFollowRequest. The post-follow calls are called removeFollower and removeFollowing. Anyone reading FollowDataSource or NotificationFeedRepository is misled about which request actually goes out.

Each repository method should be named for the request it sends, and every caller should keep sending exactly the same requests as today. Behaviour must not change.

Today, UserRelationRepositoryImpl maps each interface method to a backend call, and the KDoc on the interface already names the endpoint for each one. The names contradict those comments. removeFollower posts to posts/{id}/follow. removeFollowing deletes it. getFollowCount returns pending demands, not a follower total. sendFollowRequest calls unblockUsers. unfollowUser calls createDemand. cancelFollowRequest calls unsubscribeFollow and then updates the local user. getFollowStatus deletes a demand. updateBlockStatus blocks from a club. The three-argument getFollowers and getFollowing are searches, and getFollowRequests reads the followers list. Some implementation comments exist only to warn "despite the name", which shows the names are the problem.

FollowDataSource is the main consumer, and it currently has to call through these misleading names. For example, observeFollowStatus calls sendFollowRequest to unblock, and reportUser and observeMutualFollows call cancelFollowRequest to unfollow. The data source's own functions behave correctly only because each one picks the oddly named method that happens to hit the right endpoint.

I'm renaming the interface methods after the service calls they make: followPost, unfollowPost, getDemandsCount, searchFollowers, searchFollowings, getFollowings, unblockUser, sendFollowRequest, getFollowers, unfollowUser, cancelFollowRequest and blockFromClub. I'm also renaming the post parameters to postId. Every call site then switches to whichever new name wraps the same endpoint it used before, so no request changes. Where FollowDataSource's blockUser currently calls unblockUser, it moves to removeFollower. That probably matches a rename in the part of the interface I'm not editing here, and I need to confirm it resolves to the same request as before. I'm not renaming FollowDataSource's own public functions in this step. Several of them read oddly against what they now call, but renaming them would touch their callers, so their names still need a separate look.

The real hazard is that several names are reused for different endpoints. sendFollowRequest, unfollowUser, unblockUser and cancelFollowRequest all keep the signature (userId: String), but each now means something else. Any caller I miss would still compile and would silently send a different request, for example creating a demand instead of unblocking. getFollowers changes from a three-argument search to a two-argument list, so a missed caller there fails to compile, which is the good case. To be safe, every caller has to move in the same change.

Besides the interface, the implementation and FollowDataSource, I have to update NotificationFeedRepository's observePendingDemandsCount from getFollowCount to getDemandsCount. I should search the project for any other users of the old names, including test doubles and mocks. The KDoc gets rewritten to say each method is named for the request the implementation sends. The implementation comments that only apologised for a name become plain descriptions, such as the unblock endpoint changing nothing locally. The note that the local unfollow is skipped when the server call throws stays attached to unfollowUser.

A test should pin down, for each FollowDataSource function, which repository method it invokes with a mocked repository. The clearest cases are that observeFollowStatus calls unblockUser, unblockUser and observeFollowingStatus call sendFollowRequest, reportUser and observeMutualFollows call unfollowUser, reportPost and followPost call followPost, and removeFromClub calls blockFromClub with both ids. The flows' emission order should stay the same: loading then success where loading is emitted, and only success in observeFollowStatus and observeMutualFollows. observePendingDemandsCount should still query with CurrentUser.uid.